The browser's width animations pass a shared constant with an unclear name, noneSentinel, as the layout height. Its name says nothing about the intended "fill the parent" meaning. Readers have to look it up to know the layout stays full height while only the width animates. The aim is for that intent to be obvious where the value is used.

WidthOffsetAnimation builds a new RelativeLayout.LayoutParams on every frame. The width is offset plus range times the animated value, the height is noneSentinel, and topMargin is set to the browser's status bar height. The sibling code (SettingsFragment says "width and height both match the parent") makes clear the height is meant to match the parent. The name noneSentinel hides that. The Android framework already provides MATCH_PARENT for exactly this purpose, so I'll use it directly rather than renaming the project constant.

The swap should be a pure rename. I still need to confirm that noneSentinel actually equals MATCH_PARENT, because if it doesn't, this silently changes layout. The same constant appears in ScaleWidthAnimation, ShrinkWidthAnimation, ResetLayoutAction, BookmarkFragment and SettingsFragment, so all of them change together and each drops its import. I'll check whether anything still references noneSentinel before deciding whether to delete it. A test should pin down that the height is MATCH_PARENT and that the width is offset plus range times value, with the top margin unchanged.